The IRC GUI code hands deferred UI work to helpers on SkinDialogs. Across the IRC classes these calls go through several different entry points: invokeLater, runLater, runSafely and execute. The aim is one deferred-execution helper in the shared GUI layout package, used the same way by every caller, so that UI work is scheduled predictably and consistently.

In this controller, closeFrame, setFrameTitle and onFocusCheck each wrap their frame work in an anonymous Runnable passed to SkinDialogs.invokeLater. Inside, each checks whether frame is null before touching it. Other IRC classes use SkinDialogs too, through invokeLater, runLater, runSafely or execute. So the same idea, deferring work onto the UI, has several spellings. I am moving every call site to ComponentLayout.invokeLater from the common.gui.layout package. Here that means switching the import and the three calls. The Runnable bodies and their null checks on frame stay exactly as they are.

I am not keeping a thin SkinDialogs wrapper, because that would leave two entry points in place. The sites that used runSafely or execute worry me. Their comments say super.dispose goes on, or is not stopped, regardless of the deferred work. I should check that ComponentLayout.invokeLater gives them the same ordering and exception handling. Stale comments that still name runLater or runSafely need updating as well.

A test should pin down that closeFrame, setFrameTitle and onFocusCheck still run their bodies later, not inline. It should also confirm they tolerate frame being null by the time the Runnable runs.